Several bound function-reference classes extend a project-local reference base instead of Kotlin's standard function-reference implementation. CloseResourcesTask is one of them, and others include DelegatingInvoker and TableInvalidationHandler. They should behave as standard Kotlin function references so they work with the stdlib's reference handling. This also removes the dependency on the in-house base.

CloseResourcesTask today extends reflect.BoundReference and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags, a mode and a kind. It forwards everything but kind to that base, including the extra mode argument. The behaviour is chosen by kind: 0 shuts the database down, and any other kind calls perform on the receiver. I want it on kotlin.jvm.internal.FunctionReferenceImpl. That base has a (arity, receiver, owner, name, signature, flags) super constructor and no mode parameter, so mode has to be dropped from the super call. I keep the public constructor signature unchanged so existing call sites still compile. Mode probably becomes an unused parameter, and it still needs a check whether anything relied on it.

The body presumably reads the receiver for the non-zero kind. It must resolve to the inherited receiver field, the way TableInvalidationHandler now uses this.receiver. DelegatingInvoker and TableInvalidationHandler get the same base swap. A test should build the task with kind 0 and with another kind and confirm that shutdown and perform fire on the right receiver.